The generated view-binding classes, NomineeInfoBinding among them, use one-letter method names like i, n, l and c. Nobody can tell what they do, so the lifecycle is hard to read. I want them renamed to the standard data-binding names, with no change in behaviour.

Today NomineeInfoBinding's constructor clears the root layout's tag, registers itself under R.id.dataBinding and calls i(). That method sets mDirtyFlags to 0x1L under the lock and then calls n(). The method l always returns false. The method c resets the flags to zero. From what they do, i invalidates everything, n requests a rebind, l handles field changes and c executes the bindings. I'll give them exactly those names: invalidateAll, requestRebind, onFieldChange and executeBindings. The dirty-flag logic stays the same.

The rename can't stay local. These are overrides, so the base class and every sibling binding need the same names at the same time. In several siblings, g also becomes hasPendingBindings. For onFieldChange I'm using the order localFieldId, Object, fieldId, which swaps two arguments. I still need to check that the base declaration and every caller use that order. A test should confirm that a fresh binding has pending bindings and that executeBindings clears them. It should also confirm that onFieldChange still returns false.